Code written Kotlin-style cannot call `TalkAuthorPage.serializer()` directly on the class. It only works through the companion instance. Encoding also doesn't build cleanly, because the structure encoder isn't converted to the writer type that `writeSelf` expects. Fix both, consistently with the other serializable models.

Today the serializer is reachable only as a method on the `Companion` instance, which returns `$serializer.INSTANCE` untyped. Callers that spell it the Kotlin way, `TalkAuthorPage.serializer()`, have nothing to bind to. I'll add a static typed `serializer()` on the class that just delegates to `Companion.serializer()`. That keeps a single source of truth and stays consistent with `TalkThread`, `Poll`, `AuthResult` and the rest, which get the same forwarder. It returns `KSerializer<TalkAuthorPage>`, so callers no longer need a raw-type cast. A test should check that it returns the same instance as the companion's.

In `serialize`, the result of `encoder.beginStructure(descriptor)` is assigned straight to a `t_2` local. That is probably a type mismatch, since `writeSelf` and `output.x` operate on `t_2`. The sibling models call `encoder.a(...)` instead. I'll route `beginStructure` through `t_2.of(...)` everywhere, so every model opens the structure the same way. What `t_2.of` adapts still needs a look. A round-trip encode/decode test should pin the output down.